Two static fields in the car upgrade screen have names that say the wrong thing. `fullClear` is set to true when a race starts and feeds the achievement bit 32768. `bonusTotal` is not a running total at all: it is a bitmask that records which item-tip popups the player has already seen, and it is saved and loaded with the other stats. Rename both so that the code around them reads correctly. Behaviour and the save data must stay exactly as they are.

Right now `BattleUnit` sets `fullClear` to true in its per-race reset, and the achievement check ORs 32768 into `achieveBits2` when the flag is still true at the end. The name suggests clearing something. By the achievement's meaning, the flag probably gets cleared when the car hits something during the race, so `noCollisionThisRace` describes it better. I still need to find the place that sets it to false and confirm that. `bonusTotal` is plainly a bitset. In the item-pickup code, each bit (1, 2, 4, 8, 16…) marks that the matching `TextPanel.itemDescriptions` popup has been shown. While bit 1 is clear, the item is forced to 5 so the first tip appears. `itemTipsShown` says that directly.

This is a pure rename, not a change in type or representation. Splitting the bitmask into separate booleans would change the save format. The value is written with `writeInt` and read with `readInt` at a fixed offset between `nitroUseCount` and `coins`. Keeping it a single int at the same position means existing save data still loads. I am not touching the offset arithmetic or the write order.

Every reference has to move together, in both this file and `BattleUnit`. Any other file that touches either field also needs a search, and the build will catch any I miss. As a test, a save written before the rename should round-trip with the same tip bits and coins. The no-collision achievement should still unlock under the same conditions.